The fragment_addressinput_dialog binding, like several of our other view binding classes, depends on a local lookup helper and a local binding interface. Their package names are unclear, and each binding calls the lookup differently. These bindings should rely on the standard AndroidX view binding library: the class should be a regular `ViewBinding`, and its required views should be found through the library's child lookup. Behaviour must stay the same. The eight required views are still checked, and binding still fails when any one is missing. This keeps the binding classes consistent and usable with code that expects `ViewBinding`.

`FragmentAddressinputDialogBinding` keeps only `root`. Its bind method still looks up eight views in order: the three address label chips, the content ConstraintLayout, the chip group, the RecyclerView, the title TextView and the apply LinemanButton. Each lookup goes through `ViewFinder.findViewById(rootView, id)`. If a result is null, the method breaks out of the `missingId` block with `id` still set to that view. The class implements `BindingRoot`. Both of those come from imports whose package names are unclear. The sibling bindings are just as uneven: one calls `ViewFinder.findView`, another calls `ViewFinder.findChildViewById`, and they do not all import from the same package. Nothing ties them to a shared contract.

I plan to point this class at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById`, and the class implements `ViewBinding`. I'm choosing the library over tidying up one of the local helpers. Picking `findView` or `findChildViewById` as the house name would still leave every binding on a private type that callers can't treat as a `ViewBinding`. The other bindings get the same treatment: `ActivityDeliveryInfoBinding`, `BottomSheetDialogRiderTipFragmentBinding`, `BottomSheetDialogFilterFragmentBinding` and more. The result is one lookup name and one interface everywhere.

This file has no casts at the call sites. The local declarations rely on the return type being inferred from the assignment target, and `findChildViewById` is generic, so that keeps working. Some other files keep explicit casts, which are redundant but harmless. The lookup order, the null checks and the `break missingId` control flow stay exactly as they are, so the id that gets reported for a missing view is unchanged. One thing I still need to check is whether the old `findViewById` also matched `rootView` itself. The library call searches the root's descendants. None of the eight ids should belong to the root, so I expect no difference, but I'll confirm it against the layout.

`ViewBinding` requires a `getRoot()` returning a View. I need to confirm this class already exposes one backed by `root`; if it doesn't, I'll add it. The module also has to depend on the AndroidX view binding artifact. That probably comes with enabling view binding, but I'll check the build file. Once every binding has moved over, I'll look for remaining users of the old `ViewFinder` and `BindingRoot` types across all their packages. If they have no callers left, they can be deleted.

Tests should inflate the full layout and check that `bind` succeeds and that `getRoot()` returns the root ConstraintLayout. They should also drop each of the eight ids in turn and check that binding fails and names that specific missing id. That fixes the order and the failure behaviour under the new lookup. A compile-level check that the class can be assigned to `ViewBinding` is worth having too.